The expandable text view that collapses long text behind an arrow misbehaves when its data is set repeatedly. Each call leaves another layout listener attached, so they pile up and keep running on every later layout pass. When new long text arrives after the view was expanded, the arrow can still show the expanded state even though the text is collapsed again. The listeners should stop accumulating, and the arrow should always match the collapsed state.

Right now setData adds a fresh OnGlobalLayoutListener to contentText's ViewTreeObserver on every call and never removes it. The shared needsLayoutCheck flag means only the first listener to fire after a setData does the check. The rest take the else branch and just sit on the observer, where they run on every global layout for the life of the view. That leaks listeners and wastes work. I'll have each listener remove itself from the observer on its first callback, after the PatchDispatcher early return. I'm keeping the per-call listener and the existing flag logic instead of switching to a single stored listener, because that is the smallest change and keeps the current behaviour. I'm using removeGlobalOnLayoutListener, which probably fits an older minimum SDK, though that still needs a check.

Second, the collapse branch sets single-line ellipsize and turns the arrow VISIBLE, but it never resets the arrow's selection. After an earlier expand, the IcoView could stay selected. I'll call setSelect(false) on iv_ashv_arrow there. Tests should check that the observer listener count does not grow across repeated setData calls. They should also check that after expand, then setData with long text, the arrow is unselected.